A book's page links do nothing for a reader of the left-right viewer. The links are not part of what the loading screen fetches with the book. Even where they are drawn, a tap on one falls through to the gesture layer over the pages, so it turns the page or toggles the tool bar instead of playing the link's audio. A tap on a link should play that link's media and leave the page where it is, while taps elsewhere keep their current meaning. This is the main interactive feature of these books, so it needs to work and to have a test that guards it.

Today the gesture layer over the pages (ViewerBookGestureDetectorView) reads a single tap only by position. The left third turns back, the right third turns on, and the middle toggles the tool bar. The links that LeftRightFragment.addLinks places as PageLinkBox children of a page never see the tap, because the layer sits on top and takes it. addLinks also centres the links using the display's height, not the pager's. It adds boxes without layout params and never shows them. On the loading side, the links file is not downloaded and BookLoadTask never reads it, so probably no page carries links at all.

My plan is to give the gesture listener a link hit-test that runs first. The listener gets onTapLink(rawX, rawY) with screen coordinates and returns true when a link took the tap. Only when it returns false does the position-based turning apply. The fragment implements it by finding the current page by its "page" + currentPage tag, walking its children, and clicking the first PageBox whose hitTest matches. I prefer this to letting the touch pass through the layer, because the layer would still need to tell a tap from a fling, and turning must not fire when a link plays. The page offset should come from the pager's height, and each box gets zero-size FrameLayout params before bind and is shown after it is added. With those, the boxes have real bounds to test against.

The links file needs to come down next to the PDF in ViewerLoadingActivity, and each link's media downloaded where it has a resource name. BookLoadTask then parses the file with Gson off the main thread. It sets localPath and mediaLocalPath from CachePathUtil, groups links into PageData by pageNo, and posts them to the viewer after onLoadDataFinished. A missing or unreadable file should yield no links and not fail the open. A link without a resource name keeps its paths unset.

The test opens free book 202 and takes the second child of "page0" as the link. It registers a fake 500 ms media with ShadowMediaPlayer for its mediaLocalPath and snapshots the page. It then dispatches a down/up pair at the link's on-screen centre to rl_viewer_gesture_view. It asserts that the page state's linkId becomes "202-1" and that currentPage stays 0, which pins down both that the link played and that the tap did not turn the page.